The home screen presenter and the service interface it calls are written against types and methods with unclear one-letter names: a `k_2` type imported from a package called `c`, service methods returning a `Call` from that same package, and requests chained with `.a(...)` and `.b(...)`. Nobody can tell from this code what it does, and it does not line up with the RxJava and Retrofit API the rest of the project is moving to. The service should return standard RxJava `Observable`s, and the presenters should read as ordinary RxJava code. Request behaviour must stay exactly the same, including how outlet-request cancellation works.

HomePresenter keeps the outlets request in a field typed `k_2`. `cancelRequest` checks that the field is non-null and not yet unsubscribed, calls `unsubscribe()`, then calls `mSubscriptions.b(subscription)`. `loadOutlets` builds the request as `service.getOutletsList(maps).a(new ResponseTransformer()).b(new ResponseSubscriber<...>(getView(), true) {...})`, stores the result and calls `mSubscriptions.a(subscription)`. The user info, current order, order submit, city list, agreement and price loaders follow the same pattern but pass their results straight to `mSubscriptions.a(...)`. The service interface declares these calls as returning `Call<...>` from package `c`. The names tell a reader nothing, so the code cannot be reviewed or extended with any confidence.

I can read the intended meaning from how each name is used. On the request chain, `.a(...)` takes a `ResponseTransformer`, so it is `compose`. `.b(...)` takes a `ResponseSubscriber` and returns the handle that gets stored, so it is `subscribe`. On `mSubscriptions`, `.a(...)` is called as soon as each request is created, so it is `add`. `.b(...)` is called only in `cancelRequest` after unsubscribing, so it is `remove`. The handle type is then `rx.Subscription`, and the service should return `rx.Observable`. I am renaming to what the code already means, not changing what it does.

I could keep `Call` and add small adapter methods named `compose`/`subscribe` on top of it. That would only hide the unclear type behind another layer of code. Going straight to `Observable` and `Subscription` means every presenter reads as plain RxJava and works with the real library. The new OrderPresenter already uses `.compose(...).subscribe(...)` and `mSubscriptions.add(...)`, so HomePresenter should match it.

The cancellation semantics must not move. `cancelRequest` keeps its guard: it does nothing before any outlets load, and it does nothing once the request is already unsubscribed, so repeated calls stay harmless. A second `loadOutlets` still overwrites the field, so only the newest outlets request can be cancelled. The other loaders are not tracked by that field, so `cancelRequest` never touches them. `loadCityList` keeps creating `service` lazily through `ManagerFactory` when it is null. HomePresenter passes a raw `ResponseTransformer` while the other presenters give it a type argument. That probably still compiles with an unchecked warning, and I leave it alone here. If `mSubscriptions` is an RxJava 1 `CompositeSubscription`, `remove` probably unsubscribes the handle again. That is harmless, since the handle is already unsubscribed.

Several other pieces have to agree with this. All of `MainService` must declare `Observable` return types, and every presenter that chains on it needs the same renames. I still need to check `RxBasePresenter` to confirm `mSubscriptions` really offers `add` and `remove`. `ResponseTransformer` has to be an `Observable.Transformer` and `ResponseSubscriber` a `Subscriber`. The Retrofit setup has to register an RxJava call adapter, or the `Observable` return types will fail at runtime. That setup still needs a look.

Tests should pin down the cancellation behaviour:
- Calling `cancelRequest` before `loadOutlets` does nothing.
- After `loadOutlets`, `cancelRequest` unsubscribes the request and takes it out of `mSubscriptions`.
- A second `cancelRequest` is a no-op.
- After two `loadOutlets` calls, only the latest request is cancelled.
- The user info, order and price requests keep running when `cancelRequest` is called.

Tests should also cover the loading indicator. `loadUserInfo` shows modal loading only when `isModal` is true. Order submission always shows it.